The screens that bind text boxes to view model fields each handle typing their own way, and they behave differently. On the join-us screen, the name and mobile boxes write straight into the view model with no check that one is bound, so a text change before binding can crash. When a field is null, the box is reset on every rebind instead of staying empty. The join-us, login, forgot-password and add-account screens should all push typed text into the view model and show its text back the same way. Typing must still never move the cursor.

The join-us binding writes typed text into the view model through a private FieldWatcher. Its afterTextChanged calls field().set(...), and field() dereferences getViewModel().name or .mobile with no null check. So a text change that fires before a view model is set would probably throw. For the reverse direction, its show() calls setText only when TextUtils.equals(field.getText(), text) is false. For a null field the text is empty and the value is null, so they never compare equal. setText(null) then runs on every bind. The login, forgot-password and add-account bindings each carry their own copy of the same watcher. Login guards against a missing view model and maps null to "". Forgot-password guards too but compares against null the way join-us does.

All four bindings extend ViewModelBinding, so I want both directions to live there once. Writing takes a function from the view model to its ObservableField<String> rather than a field captured up front. That way it works before binding and follows a later rebind. It skips the write when no view model is present, reading the base class's own reference, which is probably the same one getViewModel() returns. Showing maps null to "" and only calls setText when the text differs, which keeps the cursor in place. Login's numbered-field scheme fits this by wrapping field(viewModel, index) in the function. Its box array grows to include the mobile and password boxes so one loop covers all eight. Add-account's input() helper can just delegate.

Tests should pin down four things. Typing in etName and etMobile updates name and mobile. A text change with no view model bound does not throw. Binding a null field leaves the box empty without re-setting it. Rebinding with equal text keeps the cursor where it is.